When a blacklisted friend's record is restored in the blacklist screen, the read-and-burn (snapchat) setting is saved under the wrong preference key. The chat screen then can't find it, so that conversation loses its burn-after-reading state. The setting should be keyed by the blocked user's id.

In BlackActivity, while building the friend record `f` from `user`, the code writes `user.getIsOpenSnapchat()` to PreferenceUtil. The key is "message_read_fire" plus `user.getUserId()` plus the session user's id. The `user` object describes the blocked relationship, so its `getUserId()` is probably the record's owner rather than the blocked person. Elsewhere, readers of this flag probably build the key from the other party's id, which here is the `userId` variable (the toUserId). As it stands, the flag lands under a key nobody reads, and it may be the self id repeated. The fix is to build the key from `userId`.

I'll keep the prefix and the session-user suffix exactly as they are. I'll update the comment so it states that the middle part is the blocked user's id. I still need to check that `userId` in this scope really holds the blocked friend's id and that the chat screen reads the key in the same order. A test should restore a blocked user with snapchat enabled, then assert that "message_read_fire" + toUserId + selfId holds the expected value.